CallbackDispatcher relies on collaborators whose names say nothing: the kind-15 target is an `s2.o_2`, the hint update calls its method `d`, and the retry bus parameter is typed `V0.c_2`. Readers cannot tell what these do without tracing them. These references should use descriptive names so the dispatcher's hint path and constructors read clearly, with behaviour unchanged.

In CallbackDispatcher, the kind-based constructor gives kind 2 a SparseArray, kind 15 an `s2.o_2` wrapping `this`, and every other kind an AtomicLong starting at -2. The hint path casts `hintHandler.target` to `s2.o_2` and calls `d(accessHint, update)`, where `update` comes from `h4.u_2(2, hint)`. The kind-16 constructor takes `retryEventBus: V0.c_2`, which it does not use. Nothing here is broken; the names just hide what these pieces do. The hint call site shows that the kind-15 target handles hints and that `d` sets one, so I rename the type `HintHandler` and the method `forceSetHint`. The bus type becomes `ConflatedEventBus`, which is probably what it is; I need to check its definition before settling on that name.

This is a pure rename. The `when` branches, the AtomicLong seed of -2, and the cast logic stay as they are, and I update the inline comment to match. The declarations in `s2` and `V0` must be renamed too, along with every other reference to `o_2`, its `d` method, and `c_2` across the project. A compile that passes and the existing tests for the kind-15 hint path are enough to confirm that behaviour is unchanged.